The page helper used by the Robolectric tests can only talk to the FdNativo plugin. The new notice tests also need to listen for events from other plugins. Its waiting is also based on a fixed sleep and then draining only the main looper. As a result, work queued on the plugin's own thread may not have run when the test checks. That makes event assertions flaky. I want the helper to be able to address any plugin by id. I also want a listener to be registered by the time `escuchar` returns, and waiting to deterministically drain background work before main-thread work.

Today `Pagina.enviar` builds a bridge message whose `pluginId` is always "FdNativo". It passes the message to the `androidBridge` handler and returns the callback id. `escuchar` wraps it with `addListener` and returns immediately. `llamar` polls `respuestas(id)` for up to 15000 ms and calls `esperar()` between polls. `esperar()` sleeps 20 ms and then idles only the main looper. So every test can reach one plugin only. Whatever the plugin thread does is left to chance: the sleep is a guess, and nothing drives a non-main looper.

The first need is to name the plugin. I give `enviar` a `plugin` argument and put it in `pluginId`, and `escuchar` takes one too. `llamar` stays tied to FdNativo and passes "FdNativo" itself, so its callers don't change. Any other call sites of `enviar` or `escuchar` in other tests need a look and must pass the plugin explicitly.

The second need is deterministic waiting. Sleeping longer would only make the race rarer. Instead `esperar()` walks `ShadowLooper.getAllLoopers()` and idles every looper that isn't the main one. Then it idles the main looper last, because results from the plugin thread probably get posted to the main thread to be evaluated as scripts. The order matters: the main looper is skipped in the loop and handled at the end, so background work flushes first.

With that, `escuchar` calls `esperar()` after sending `addListener`. The listener is then really registered before a test fires a push or a notice action. Otherwise the first event could arrive before the listener exists and be dropped or queued differently.

For `llamar` I stop calling `esperar()` inside the polling loop and just sleep 10 ms between checks. My reasoning is that `llamar` should be a plain wait for one answer. It should not flush every other queue as a side effect while a test is staging events. This assumes the answer to a call reaches `scripts()` without the test idling the main looper. I still need to confirm that holds for FdNativo calls such as `pendiente`. If it does not, `llamar` would hit the 15000 ms limit and fail with "no answer to" plus the method name.

An edge case: idling a background looper whose thread has quit may behave badly, so I should check which loopers are alive at that point. Tests should confirm two things. A listener on a plugin other than FdNativo receives an event after a push or a notification action, with no ad-hoc sleeps in the test. Consecutive `llamar("pendiente", …)` calls return the pending action once and then an empty object.